The user menu screen still builds its robot-info request on the old `DataCallback` type and its `onFailure` method. Other device code has moved to the shared framework result callback, so this screen no longer compiles. The screen should keep working as before: fetch the robot's info and show the timeout dialog when the request fails.

`requestRobotInfo` in `UserMenuActivity` wraps a "robot"/"robot_info" `ModuleDataObject` in a `ModuleObject` and serialises it with Gson. It sends it through `moduleLauncher.getDataConnector().request(...)`, passing an anonymous `DataCallback` whose `onFailure(int, String)` calls `showTimeoutDialog()`. The callback types are being unified: the commander and protocol send paths elsewhere now take `app.device.framework.callback.ResultCallback`, and a data sender's `sendData` is being renamed to `request` with a `ResultCallback` parameter. So this screen has to move to the same type. That means importing it and renaming the failure override to `onError`, which keeps the same code and message parameters.

The success override below needs a check. It should match `ResultCallback`'s success signature, probably `onSuccess(String)`. There is also a separate `ResultCallback` in `com.obrinex.k850_h5.ui.base`, so the import must be the framework one. A test should confirm that an error from the data connector still shows the timeout dialog.